The touch handler in GLView's switch uses the bare numbers 5 and 6 for the secondary-finger down and up cases. Readers cannot tell what they mean without looking them up. The cases should say plainly which touch events they handle, with touch behaviour left exactly as it is.

The switch in GLView routes touch actions. ACTION_UP shares a branch with the literal 6, which runs ScrollListView and then PushButton(false, ...). The literal 5 leads into PushButton(true, ...). Android defines ACTION_POINTER_DOWN as 5 and ACTION_POINTER_UP as 6, so I can use those framework constants in place of the literals. The compiled case values stay the same, so behaviour does not change.

I am not adding a local constant because the framework already names these values. Two things still need a look. First, whether the switch value is masked. If it comes from an unmasked getAction(), a second finger carries pointer-index bits and will not equal 5 or 6 in the first place. Second, the ACTION_MOVE case has no break and runs on into the pointer-down branch, which this change does not touch. A test only needs to confirm that the same events reach the same branches as before.